Itinerary duration display is tested twice: once in the general adapter test and once in the app start test. The duplicate check of the first itinerary's "2h 05'" duration should live in one place only, the drawer-driven itineraries flow, so the suite has no redundant tests.

GeneralAdapterTest has its own itineraryCellShowsItsDuration test. It opens a ContentItemListMapActivity screen for "sentiero-del-belvedere" with the Itinerario class. It then checks that the first CustomHolder cell shows its duration layout and that the duration text reads "2h 05'". AppStartTest already reaches the itineraries list through the drawer and reads that same duration text, but it does not assert that the layout is visible. So the adapter test covers only one thing the app-start flow misses: the visibility check.

My plan is to move that assertion into AppStartTest. There I'll cast cell 0 to a CustomHolder once and assert shown(getDurationLayout()) before the text check. Then I'll delete the adapter test and the Itinerario import that nothing else in the file uses. The POI cases in GeneralAdapterTest stay as they are. The merged test has to pin down both that the duration layout is visible and that its text reads "2h 05'" for the first itinerary.